On the top-songs screen, the suggested songs are meant to sit above the ranked top songs. Today the list rows come out wrong: each top song is not shown at its own row below the suggested block, so the order the user sees is off. Show the suggested songs first, in the order the server sends them, and then every top song in ranking order.

Today `songList` holds only the top songs. `getSuggestedSongs` just hands the suggestions to the adapter through `setSuggestedSongs`. The adapter reads each top song at its own row, which lies past the suggested block. Because `songList` has no suggested songs in front, the row positions and the list indices do not match. I'll put the suggestions at the front of `songList` with `addAll(0, ...)` so the positions line up, and keep calling `setSuggestedSongs` for whatever else the adapter does with them. I'll record the size of the block in a `suggestedCount` field and reset it to zero in the same place the list is cleared.

Once the suggestions sit in the same list, the duplicate check in the top-songs callback could drop a top song that is also suggested, and that song would then be missing from the ranking. So I'll only check `subList(suggestedCount, size)`. One case I still need to look at is suggestions that arrive after some top songs have loaded. They still go to the front, which works, but the dedup would then already have run against a different range. A test should load two suggestions and the top songs, then read the adapter's views row by row. It should expect the suggestions first, newest first as the server sends them, and then the top songs sorted by `viewCounter`.